When a SQL error is thrown partway through loading rows, the grid loader in GridFrameController never closes its Statement or ResultSet, and the report table in IzvestajiTabela has the same problem. Those JDBC resources leak on every failure. They should be released on every path, success or error.

In GridFrameController.loadData I create a Statement from conn and run frame.getSQL(). I walk the ResultSet into CustomValueObject rows and only then call results.close() and statement.close() at the end of the try block. If results.next(), a column read, or anything else in the loop throws SQLException, control jumps to the catch, which prints the stack trace and returns null. Neither object is closed on that path. Adding a finally block with null checks and nested try/catch on each close would work, but it is noisy. Try-with-resources declaring both the Statement and the ResultSet closes them in reverse order on every exit, so I use that and drop the manual close calls.

The catch branch and the returned value stay as they are. IzvestajiTabela's constructor has the same pattern, so it gets the same change. Connections are not closed here, and that is intended. A test should force an exception mid-iteration and verify that both objects are closed.